When the instrument cycler hits a symbol that does not resolve near the end of its list, it returns null even though symbols earlier in the list would resolve. It should wrap around and return the next resolvable instrument, and return null only when no symbol in the list resolves.

Right now the cycler resets `instrumentIndex` to 0 at most once, before the first lookup, and only if it has reached the end of the list. After that, the skip loop keeps going only while `instrumentIndex < instrumentSymbols.size()`. Take [A, B, C] where C does not resolve and we start at C. The lookup for C gives null and the index becomes 3. The loop condition is then false, so null comes back even though A is valid. The bound exists only to stop the loop from running off the list end. It also stops the search too early.

I'll do the wrap check inside the loop, before each `get`. I'll also cap the loop by how many symbols have been tried rather than by the index. Starting the count at 1 for the first lookup means each symbol is tried at most once per call. That rules out an endless loop when nothing resolves. If I kept an index-based bound, it would have to track where the search started, which is more awkward.

Logging of symbols skipped inside the loop stays as it is. I'll update the comment above the loop to describe the wrap.

Tests should cover a few cases:
- Starting at C returns A.
- Starting at B still returns B.
- A list where nothing resolves returns null and terminates.
- After a wrapped call, the next call goes on from the symbol after the one returned.